The translation history entry type uses field names left over from some other domain: author, summary, category, footer, score and so on. So every reader has to remember that name is the source language or score is the row id. Rename the fields to say what they hold, without changing any stored data or behaviour.

Right now TextItem holds a saved translation in fields called name, author, summary, category, image, link, footer and score. The database's getAllTranslationsApp carries a comment that maps them: name and author are the language names, summary and category are the texts, link and image are the codes, footer is the native text, and score is the row id. HistoryActivity and both tests read those fields directly, for example deleteTranslateApp(first.score). The mapping is easy to get wrong, and the constructor order makes it harder: author comes before summary, image before link.

I'll rename the fields to fromLanguage, toLanguage, fromText, toText, toCode, fromCode, nativeText and id. I'll keep the constructor's argument order, so the cursor call in getAllTranslationsApp, which passes column 6 before column 5, stays as it is. Then I'll update the constructor comment, drop the now-redundant mapping comment, and fix the field uses and comments in HistoryActivity. The tests should still check every field but id of the first row, delete by id, and see the next row's fromText ("gato").